The connection data type is still named Connection3, an unclear name that says nothing about what it holds: a planned trip made of sections. Code that passes connections around, from the planner to notifications and navigation, should use a descriptive type name, so the code reads clearly and is easier to maintain.

ConnectionClickListener3.onConnectionClicked takes the connection from the ConnectionView. It asks SubscriptionStore.findIdByChecksum whether that connection already has a subscription. If none is found, it subscribes through the planner; otherwise it unsubscribes. The local variable is typed as Connection3. The type itself is being renamed to Itinerary, which fits its sections, such as ItinerarySection and getSectionCount. Once that happens, this file no longer compiles with the old import and declaration. So I swap the import and the variable type here. The click behavior does not change.

The same update is needed wherever the type appears: the host, message and source interfaces that return it, WeightedConnection, MonitorSubscription, the navigation listeners, ConnectionDetailsFragment and the Robolectric tests. Probably ConnectionView.getConnection and SubscriptionStore need it too, which I still have to check. I keep the variable names, and parameter names such as connection3 in PushItem, so the change stays a pure type rename. The existing tests should still compile and pass; no new behavior needs pinning.